When the song changes quickly, lyrics that finish loading late for an earlier song can still arrive and replace the lyrics of the song now playing. Only the latest requested song's lyrics should ever reach the lyric view, so what is shown always matches the current track.

Today the lyric-loading method in LyricPlayPresenter returns early when `song` is null. Otherwise it reads the lyric from `getSongInfoBean()` and starts an Rx chain that emits a `List<LyricLine>` to an `Observer2`. The subscription callback ignores the `Disposable` it receives, so a second call never cancels the first. Whichever chain finishes last wins, even if it belongs to the previous song. I keep the `Disposable` in a field set in the subscription callback (here named `onSubscribed`) and dispose it at the start of each new load. Another option is to check in `onNext` whether the result still matches the current song, the way the singer-photo callback compares `singerId`. But cancelling also stops parsing work nobody needs, and it keeps the presenter from tracking song identity.

I dispose right after the null-song check and before the lyric is read. So a new song with missing info or an empty lyric still cancels the pending load. A null `song` returns first and leaves an earlier load running. Disposing when the view detaches probably matters too, and that still needs a look. The other presenter with the same flow gets the same treatment. A test should start two loads back to back, with the first one slower, and assert that only the second song's lines reach the view.